The game-over screen loads a new copy of the city background texture each time it is built, and a new one is built every round. These copies are never freed, so GPU memory grows over a session. The screen's background should be released once the player leaves it.

Today buildBackground in GameOverScreen creates a mipmapped Texture from the city background image and keeps it only in a local val. The Image wraps it through a TextureRegionDrawable, and nothing ever calls dispose on it. Since every round constructs a fresh game-over screen, each round leaks one texture. I could move the background into the asset storage so it is shared. Instead I keep the local load and store the texture in a lateinit field, then dispose it in hide() after super.hide(). This matches how the credits and main menu screens are being fixed, and it keeps ownership inside the screen that creates the texture.

One edge case: if hide() runs before buildBackground has assigned the field, accessing it throws. I should probably confirm that show always builds the background before hide can be called. If the screen is shown again after hide, buildBackground must run again, or the disposed texture would be drawn. A test should check that the texture is disposed after hide.